The home insurance sign-up steps cannot work against the shared sign-up state. The steps need to fetch the bank's base information for the chosen kind of residence, look up the residence at the entered address, and request a price. The payment and approval steps also need somewhere to keep the start date, payment choice, accepted conditions, the chosen package's proposal and similar values. The shared state offers none of this today. It should, so that every step reads and writes the same values, bank refusals reach the customer, and a price is requested even before a package is chosen.

Today the shared home sign-up view model holds the base info response, the proposal response, the other buildings and a handful of entered values. onProposal stores a new proposal and emits its monthly amount on priceUpdateEvents. There is no call that asks the bank for base information, for the property at an address, or for a price. The steps being wired up (the base fragment's calculatePrice, the payment step, the approval step) expect these calls, plus state like an effective date, a payment category and period, accepted conditions, a selected package proposal and an account. That is the gap.

I'll add three calls, each resolving its link through TdeLinkProvider and returning quietly when the link is absent: loadBaseInfo, lookUpProperty and sendApplication. All three go through one private send helper that enqueues an OkHttp call, reads the body and code, and posts the answer to the main looper. Posting is needed because the answers are written into LiveData through value, which has to happen on the main thread. Network failures in onFailure are simply dropped for now. Non-2xx answers from the property lookup and the price request go through one onRefused, which builds an InsuranceHomeSignUpProposalResponse carrying the error messages and status code and puts it in proposalResponse. Steps that already observe the proposal will then see the refusal.

The property lookup has a few rules worth keeping exact. Living space is filled from the bank only when the customer hasn't entered one. Non-living space, building year and city are always taken from the answer. If a failed proposal is sitting in proposalResponse from an earlier bad address, it is cleared on success before propertyResponse is set, so a stale refusal doesn't outlive a corrected address. The price request sends the chosen packageName, falling back to a "BAS" constant before any package is chosen, along with living space, other buildings and the payment method from the current proposal.

onProposal should also set proposalRequest, the customer's chosen package proposal. It asks the response for the proposal matching the previously chosen discount, or otherwise the response's own package name. I still need to check that proposalFor exists on the response and behaves that way.

Several steps use different names for state the view model already holds. Rather than rename the existing fields and touch every caller, I'll add thin aliases so both names refer to the same object: effectiveDate over enteredStartDate, termsAccepted over termsAndConditionsChecked, proposal over proposalResponse, and address over streetAddress. I'll also add accessor functions and properties (product, zipCode, coInsuredName, numberOfBoats, quote, defaultType/Name/Premium). contractSelectedLiveData is a nullable val that is always null here, so callers must use safe calls. isPropertyOnly combines the proposal flow flag with whether the product type can have other buildings. A few fields have no writer in this build, such as account; fragments like the municipality picker stub in the base fragment accommodate that.

Tests should check several behaviours:
- A non-2xx property answer lands in proposalResponse with its code and error messages.
- A successful lookup clears an earlier failed proposal but keeps an entered living space.
- The price body carries "BAS" when no package is chosen.
- onProposal both emits the monthly amount and sets proposalRequest.
- The aliases return the very same LiveData instances as the fields they wrap.